The word tests leave several behaviours of the search screen and the word book untested. Nothing checks that a word at the very end of an example sentence is still highlighted. Nothing checks that the search screen keeps working after it is rebuilt, as on rotation. Nothing checks that a word-book page leaves edit mode when the user swipes away from it. Nothing checks that deleting a word on the first page leaves the next loaded page complete. These are easy places to regress, so each should be pinned by a test that fails if it breaks.

Today the search test types "light", waits until the interpretation and the video examples appear, then opens a second SearchActivity to check the history list and clear it. The word-book test, j18_wordBookDeletesAndMarksInEditModeAndRefreshesThePages, adds "coffee", "light" and "train" through WordManager.addWord in a loop inside the test. It waits on a counter after each call, then exercises deletion and marking across the three fragments. None of this covers the four cases in the task.

For highlighting, I extend the search test rather than write a new one, because the box, the clips RecyclerView and the run helper are already set up there. I search "night", which I expect to have a single example that ends in "night.". I wait until the adapter holds exactly one item whose example ends that way. Then I read tv_detail from the first data row and assert there is exactly one ForegroundColorSpan. Asserting the span count is more exact than comparing colours. It fails both when the final word is missed and when it is marked twice.

For the rebuilt screen I use Robolectric.buildActivity with setup() and keep the ActivityController. A plain start() would not let me call recreate(). Before recreating, I search "light" and wait for its interpretation, so the screen has state. Afterwards I look up ed_search again, because the old view belongs to the destroyed instance. I set "hel" and then "coffee" to walk through typing, which probably drives suggestions. Then I search and wait for "n. 咖啡". If listeners or callbacks still point at the old activity, this wait times out. That is the failure I want the test to show.

For edit mode across pages, I append to the existing word-book test. It already ends on the unmastered tab with "light" listed. I tap wordtext_editor, switch the ViewPager to item 0 with setCurrentItem, let things settle, and assert that the unmastered fragment's mywordtext_bottom_dialog is GONE. Checking the page that was left, not the one shown, is what actually covers the swipe case.

Pagination needs more words than one page holds. The test waits for 15 rows, so 15 is the page size I assume. I add 17 words, worda through wordq, so a second page exists with a known size. Copying the addWord loop again would duplicate the counter-and-wait logic, so I pull it out into a private addWords(String...) helper. The existing test now calls it with its three words, which keeps its behaviour the same.

The new test j18_aWordDeletedOnTheFirstPageLeavesTheNextPageWhole waits for 15 rows and deletes the top one through the existing editOne helper with "删除(1)". It waits until that word is gone and settles. Then it binds the last adapter row, which I expect to be the load-more row, so that page 2 is fetched. It waits until 16 words are listed. If the next page were requested at an offset that ignores the deletion, one word would be skipped and the count would stop at 15, so 16 is the exact figure to pin. Each wait uses the same 10000 timeout as the rest of the file. I also probably need to check that the load-more row really is the last adapter position in this adapter.